Transaction exposes several different accessor names for the same column: the day link, the done/state flag, the title and the quantity. Callers mix them freely, so the model is confusing to read and hard to change. Each column should have one accessor name, used everywhere.

The sample-data code in SettingFragment builds transactions in two places. Each takes its date and day id from the Day it found or created, and then calls setDayId and setStatus. Other callers use setTitle and setState for the same fields. Elsewhere setName and setTitle, setStatus, setState and setCompleted, and getAdditional2 and getQuantity all seem to reach the same columns. The aliasing is the cause. Whichever name a caller happens to pick, it reads as a different field, so readers can't tell that two names mean one column.

I'll keep one accessor per column: setTitle, setState, setQuantity, and a day-link name that says it points to the transaction's Day. Then I'll move every caller to those. Keeping the aliases as thin forwarders would be the easy route, but the confusion would stay. So the old names should go, and the compiler will flag any caller I miss. That covers AddTransactionActivity, DefaultData and the screen tests as well as this file.

The round-trip test in DataModelTest should set and read every column through the kept names only. It should also check that an update saves in place instead of inserting a second row.